Owners of a watch with a SIM cannot upgrade its 4G module from the app. The About screen always hides the 4G row, and starting a 4G upgrade sends nothing to the watch. The row should appear for SIM watches and show a badge when the server has a newer module package. Tapping it should send the package with visible progress, let the watch restart, and then show the new version. Separately, when a firmware transfer is cut off, the app should offer the upgrade again on the next connection and be able to complete it.

Today the watch tests in this class cover the firmware path from About into UpgradeActivity. The interrupted-transfer test only checks two things: the upgrade screen shows the ota_disconnect text, and the firmware stays at "2.1.0". Nothing covers the 4G module. On the app side, AboutActivity hides both the divider and the 4G row unconditionally. OtaUpdater.upgradeFile has an empty body, and isOtaRunning always returns false, so the 4G screen has no transfer behind it. AboutActivity's firmware query also passes productId where the version belongs.

The app work happens in the other files. The test is what has to prove the 4G path works end to end, so I want to pin it here. For the transport, I'll have upgradeFile reuse the OTA manager that UpgradeViewModel already owns rather than building a second one. It will set the file path, report progress, SUCCESS and errors through DataTransferClient as OtaStatus values, and track a running flag. Upgrade4GActivity already observes OtaStatus, so its existing handling stays the consumer. The module's version is kept in prefs under CURRENT_VERSION_4G once an upgrade succeeds. Both the 4G screen and About read it back to query the server, and About only does this when config.sim is 1.

The new test follows the user's path. It binds by QR code, opens About and waits for device_4g_new_tip. It clicks that row, waits for the upgrade screen to show "v1.003.00000", and clicks upgrade_now. It then expects some text starting with "Upgrading firmware ". Next it waits until the simulated watch reports module "1.3.0" and is connected again, and asserts the screen shows newest_version. Finally it reopens About and expects "v1.003.00000" along with the plain device_4g_tip. That last step checks that the stored version round-trips into About.

OtaUpdater.instance is a static singleton that keeps the Context from its first call, and it will now also carry the running flag. If it survives from one test to the next, a later test could see a stale context or a transfer still marked as running. So teardown has to clear it next to UpgradeViewModel.instance and watchManager. There are a few edge cases on the app side. The error callback maps a null error to code -1. Watches whose sim is not 1 keep the row hidden. The AboutActivity query should use the stored version string, which may be empty before any 4G upgrade has happened.

For the interrupted transfer, the error message is not enough. A user whose transfer broke must be offered the upgrade again. The existing assertions stay, and after them the test waits for the watch to reconnect. It then steps from the upgrade screen to MainActivity and expects the resulting activity to be an UpgradeActivity. Last, it waits until the watch's firmware reaches "2.1.4". The re-offer logic probably lives in MainActivity or the OTA state in OtaDataVm, and I still need to check where. The test should not depend on which one it is, only on the user-visible outcome.

The test name and javadoc change to match the new scope. The waits use generous settle bounds for the transfer and reconnect steps and short ones for screen text. The assertions repeat the settle conditions, so a timeout shows up as a readable failure with the screen texts in the message.